After signing in, two launches of the splash screen go wrong. A deep link of the form linlitravelapp://user that names no user should land the user on the main screen, the way an ordinary launch does, but it appears to open nothing. Separately, if the splash screen is stopped and restarted before it has routed, for example when the user briefly leaves and comes back, it looks like it can open the next screen twice. It should open exactly one next screen in both cases. These are common launch paths, so each failure is visible to users.

The auto-login tests already cover a link that names another user: the splash follows it to PersonalDetailActivity with that id passed as "userId". The splash's routing probably reads a user id from the link's path or query and branches on it. When the link is just linlitravelapp://user, the id is probably empty or null. That case likely falls through every branch, so no activity starts, or it fails on the missing value. The wanted rule is simple: a link that names no user is treated like a normal launch and goes to MainActivity. I would check for a missing or blank id before the personal-detail branch, rather than adding a special case for this one URI, so that other malformed user links behave the same way.

The second problem is about the splash lifecycle. The routing is probably scheduled from onStart or onResume, likely through a delayed post. A pause, stop, restart, start and resume cycle then schedules it a second time, and both runs start an activity. Moving the work into onCreate alone would also break the case where the splash waits on permissions. So I would keep the scheduling where it is and guard it with a flag that is set once routing has fired, or cancel any pending callback before posting a new one. A flag also covers a restart that comes after the first route has already run.

The tests need to pin both behaviours down precisely. For the link, I will sign in, launch the bare link, follow it for up to 5000 ms, and assert that the result is not null, with a message saying the splash opened no screen, and that it is MainActivity. For the restart, I will grant permissions so routing is not held up. I will then build SplashActivity from a launcher intent and drive it through setup, pause, stop, restart, start and resume. The test asserts that following it reaches MainActivity, and that no second started activity appears within a further 1000 ms.

The new tests need assertNotNull, shadowOf, Robolectric, RuntimeEnvironment and SplashActivity imported into the test file.